The input and button API reads backwards. The query named "held" in GameCanvas reports a key that went down since the last snapshot, and the one named "pressed" reports a key still down. So this level-select screen's stage arrows, play and back look as if they fire every frame while a key is held, when they fire once per press. Button's setPosition sets a size, setFrame places the button inside a frame, and _active says whether it takes touches. I want names that say what the code does, with no change in how any screen behaves.

Right now LevelScene lays out its four buttons by calling setPosition with an image or text size and then setFrame with a rectangle and a Graphics anchor. start() sets each button's _active flag before adding it as a sprite. tick() steps the stage left or right, starts play, or goes back when GameCanvas.isHeld matches the mask or hitTest hits the button. Inside GameCanvas, isHeld tests framePressed, which snapshotInput fills from keysPressed. Its own comment says it is true when a key went down since the previous snapshot, even if already released. The method named wasPressed tests frameDown. So the two names are the reverse of their behaviour, and the Button method names hide that the first call sets width and height.

One could just swap the two method bodies and leave the names. But then every existing call site would silently change meaning. Menu arrows would skip stages every frame while held, and the diagonal movement checks in GameScreen.readInput would react only on the first frame. Instead I keep each body and comment where it is and swap the names: the framePressed test becomes wasPressed and the frameDown test becomes isHeld. Then I flip every caller so each keeps the same semantics. In LevelScene all four key checks go to wasPressed. At the same time I rename setPosition/setFrame to setSize/layout, _active to enabled, and GameCanvas's _xsh/_ysh to touchX/touchY. The masks (16400, 32832, 327712, 1179648) and the layout arguments stay exactly as they are.

The danger is that both old names survive with the opposite meaning. A caller I miss still compiles and quietly changes behaviour, so the compiler will not catch it. I have to go through every use of isHeld and wasPressed across the project: HelpScene, GameScreen (bomb, shot toggle and readInput), and GameCanvas itself. isPointerInside must keep the edge query for the touch mask. Probably other scenes need the same swap. The Button renames are plain renames and missed callers fail to compile: addSpriteAt, clearSpriteHits, hitTest, setButtonStates and the scenes.

A test should pin down that on the level screen one arrow press moves the stage by exactly one, even if the key stays down across several ticks. It should check wrapping from 0 to last() and from last() to 0. In-game movement through readInput must keep responding every frame while a direction is held. Touch hits should register only on buttons whose enabled flag is set.